The factory in common.utils that builds the CrashReporter from app preferences is named SearchPresenterProvider, so every component that wires up error handling looks like it creates a search presenter. I want it renamed to say what it builds, so the DI graph reads correctly and is easy to maintain.

In DaggerAppComponent, crashReporterProvider comes from SearchPresenterProvider.create(appPreferencesProvider). The comment right above it calls this the crash reporter, and it is fed into ErrorHandlerFactory together with errorMessageMapperProvider. Other components wire it the same way: ProfileComponentImpl, MyRoomRentedToComponent, ReportUserComponent, RecommendationsComponent, ReportRoomComponent and DaggerListingFlowComponent. The name SearchPresenterProvider has nothing to do with what the factory returns, which makes it misleading to anyone reading these graphs. I am renaming the class to CrashReporterProvider rather than wrapping it or adding an alias. An alias would keep the misleading name alive. The create signature and the unscoped wiring stay as they are; only the name and imports change.

Every importer has to move together, or the build breaks. That includes the other components and ReportRoomComponent's comment that names the factory. In ListingFlow, PresenterFactory, which builds the ActionsRemoteMapper, has the same kind of mismatch, and I am renaming it to ActionsRemoteMapperFactory along the way. I still need to check for any remaining references with a project-wide search. A clean compile is the main check, since the wiring itself does not change. A test could also confirm that the ErrorHandler each component builds still gets a working CrashReporter.